A new "My VIP" screen uses a data-bound layout, activity_my_vip, but the app's data binding mapper does not know about it. Inflating that layout through data binding gives no binding object, so the screen cannot bind its data. The mapper already covers 150 layouts, and its own notes say a 151st would fall outside what it handles and quietly return null. The mapper should recognise activity_my_vip, create its generated binding, and resolve its tag back to the layout, without changing how any existing layout binds.

The mapper gives each data-bound layout a local number. INTERNAL_LAYOUT_ID_LOOKUP maps each resource id to that number, with 0 meaning unknown. getDataBinder sends the number to a group by index: the comment on LAYOUT_VIPLOTTOSEVENBLOCK says (150 - 1) / 50 = 2 is the last case. Cases 1 and 2 call createBindingGroupTwo and createBindingGroupThree, and each group switches on the local number and checks the view tag. The same comment says a 151st layout would give index 3, match no case, and make getDataBinder return null. activity_my_vip would be exactly that 151st layout, so it needs a number, a lookup entry, a route through the dispatch, a creation case, and a tag entry in sKeys for the reverse lookup.

I give it LAYOUT_ACTIVITYMYVIP = 151 and put it into INTERNAL_LAYOUT_ID_LOOKUP. One option is adding a fourth group for index 3. For one layout that means a whole new method holding a single case, so instead I let case 3 fall through with case 2 into createBindingGroupThree. That group switches on the exact local number, so handling 151 there is just one more case. The case compares the tag to "layout/activity_my_vip_0", returns a new ActivityMyVipBindingImpl, and throws IllegalArgumentException otherwise, the same as its neighbours. The comment about the 150 ceiling is no longer true, so I remove it. The comment on the fallthrough return null changes to read 101 to 151.

Edge cases. Index 3 now covers any number from 151 to 200, but only 151 has a case in group three. Any other number in that range still reaches the final return null, which matches how the group already treats numbers it has no case for. If more layouts are added later, group three keeps growing, and at some point a separate group will make more sense. Existing numbers 1 to 150 take the same path as before.

Outside this file, the layout resource must exist and carry the tag layout/activity_my_vip_0, and the generated com.sina.lottery.gai.databinding.ActivityMyVipBindingImpl class must be present. Both probably come with the same change. If sKeys is created with a fixed size somewhere, that size probably needs a look. A test should pin down four things. Inflating activity_my_vip through data binding returns an ActivityMyVipBindingImpl. A wrong tag on that layout throws with the activity_my_vip message. getLayoutId for "layout/activity_my_vip_0" returns R.layout.activity_my_vip. And vip_lotto_seven_block, along with a layout from an earlier group, still binds.